The names inside Player3 mislead anyone reading it. The field called facing is not a direction at all: any nonzero value stops paint, draw and the four step helpers. animState is really a 0/1 flag that a strike raises and the end of the hit effect clears. The parameter names on setFacing, placeAt and isInRange also no longer match the ones Opponent now uses for the same methods. Please rename these fields, parameters and comments to neutral, consistent names. The fighter's behaviour must stay exactly the same, and the public method names must not change.

Player3 keeps an int called facing. setFacing stores its argument there unchanged, and paint, draw, retreatStep, advanceStep, dashBack and dashForward each do nothing unless it is 0. Nothing in the class flips a sprite or picks a direction from it, so "facing" tells the reader the wrong thing. animState is similar. Frames 6 and 11 set it to 1, the hit effect at frames 7 and 12 sets it back to 0 once hitCount reaches 0, and setPosition, placeAt and resetBattle also reset it to 0. The idle branch of paint and draw only check whether it is 0 to decide whether to draw the plain sprite. It is a flag, not a state machine.

Opponent is being renamed in the same pass. Its facing becomes state, its setFacing parameter becomes speed, placeAt takes layer, and isInRange takes value. I want Player3 to read the same way so the fighter classes line up. In Player3, facing becomes state. animState becomes tick, which is a neutral short name and avoids colliding with the wider meaning animState still has in Opponent. strikeSprite becomes effect, because it is the image drawn with the walkFrames overlay during the hit effect. The parameters become speed, layer and value to match Opponent.

I am not touching the method names setFacing, placeAt and isInRange. They are shared through GameObject or Renderable and called from elsewhere, so renaming them would ripple out. Only the private fields and the parameter names move, and none of that is visible to callers. I also decide against folding tick into a boolean. The draw switch runs on its integer value, and changing the type would be a behaviour-adjacent edit that this rename should not carry.

The comments matter as much as the code here. The class header says "While facing is nonzero". The draw javadoc talks about animState. The frame 6 and frame 7 comments mention animState. The retreatStep javadoc says "facing is 0". All of these need the new names, or the documentation will describe fields that no longer exist. The frame 6 comment wraps differently once the name gets shorter, so I rewrap it without changing what it says. The placeAt javadoc moves from "mode" to "layer" as well.

Edge cases are only about getting the rename complete and exact. Every comparison must keep its sense: != 0 in paint and draw, == 0 in the four step helpers, and layer == 1 in placeAt. The sprite loaded into effect must stay levelTwoSpriteThird, and hitSprite is left as it is. One local in paint is named loader and is unrelated to the fields, so it stays. I also need a quick look at any other code that reaches these fields by reflection or shares this naming, though that seems unlikely for private fields.

A test should pin down behaviour, not names. With state set nonzero through setFacing, paint and draw should draw nothing and the step helpers should leave the position unchanged. placeAt with layer 1 should move the fighter and reset tick, and any other layer should be ignored. isInRange should return false for any value. Across an attack, the strike frame should raise tick so draw hides the sprite. After four paints of the effect, tick should be back to 0 and the position should be restored by dashForward.